In MainActivity, several screens are launched for a result using bare numeric request codes: 800 for the payment-conditions web view, 500 for the schedule screen, 600 for the accounts screen, 85 for address search, and 700 for map-based address selection. These magic numbers are easy to mistype and hard to trace. They can also drift from the values that onActivityResult checks. Each launch should use the class's existing named request codes, so that every launch and its result handling agree and are easy to read.

Right now each of these launches passes a literal to startActivityForResult: 800, 500, 600, 85 and 700. Three of them carry comments explaining what the number means. The class already has named codes that fit each purpose: VIEW_CARDS_ACTIVITY_CODE for the card/conditions web view, ACTIVITY_RESULT_OPEN_SERVICE for the schedule screen, ACTIVITY_RESULT_LOGIN for accounts, REQUEST_CODE_FRAGMENT_SEARCH_DIRECTION for address search, and CODE_FOR_SEARCH_ADDRESS for map selection. If onActivityResult compares against those names while the launches use raw numbers, the two only line up by accident. A later edit to one side would silently break result delivery.

I want to reference the existing constants rather than introduce new ones or change the numbers. That way result routing depends on a single definition. The main thing to check is that each constant still holds the value the literal had: 800, 500, 600, 85 and 700 respectively. If they differ, replacing the literal changes which branch of onActivityResult fires. Another activity or fragment could also be matching on the raw number, so that needs a look too. Once the constants are in place, the comments saying "request code 800" and "request code 85/700" are stale and should be reworded or dropped.

A test should launch each flow, return a result, and assert that the matching onActivityResult branch runs. For example, a selected address coming back from SelectionAddressActivity should update the search model, and returning from AccountsActive should trigger the login handling. A simple check that the constants keep their values would also catch accidental renumbering.